Calling initData on the merchant link fragment fails because the HTTP request object it relies on is never assigned anywhere in the class. The fragment should load its link data on its own, needing only fragmentInfo to be set beforehand, so the tab actually shows content.

Right now initData shows the loading dialog if loginDialog exists, builds a params map with customizeTabId taken from fragmentInfo, and then goes on to the request through httpRequest. The doc comment already admits that this class never assigns httpRequest. Unless some outside caller happens to set the field, the first use of it probably throws a null pointer, and the fragment never fetches its link. The only precondition that ought to be left is fragmentInfo.

The fix is to create the request lazily inside initData, as new AppsHttpRequest(mContext), and only when the field is still null. Creating it in a constructor or a lifecycle hook is possible too, but mContext may not be ready at that point, and the lazy check leaves any externally supplied instance alone. Repeated calls reuse the same object. The comment then only needs to mention fragmentInfo. A test should call initData on a fragment that has fragmentInfo set and no httpRequest, and confirm that it does not crash and that it issues a request with customizeTabId.